The status-bar colour checks in MyLapse and the sibling activities compare the SDK level against a bare 21. This does not say which Android release is meant and is easy to mistype. The checks should read as the named platform release, with the current behaviour unchanged.

In MyLapse the status-bar block runs only when Build.VERSION.SDK_INT is at least 21. Inside it, the code adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and clears FLAG_TRANSLUCENT_STATUS, because the status-bar colour shows only with that flag set and translucency cleared. The logic is correct. The literal 21 is the problem: a reader has to remember it means Lollipop. The same bare number appears in the setStatusBar methods of ReleaseActivity and PreviewScreen, so I want all three to use Build.VERSION_CODES.LOLLIPOP, which the platform already provides.

I am not adding a shared helper for the status-bar code, even though the three copies suggest one. That would change structure, not only readability. LOLLIPOP equals 21 and the comparison stays >=, so devices on 21 and above take the branch and older ones do not. No test should change its result. A quick check is that the bar colour still applies on an API 21 device and is left alone below it.